The selected-id save step names an interface, a null-check helper and an emitter type whose names are unclear, and it casts the emitter to one concrete class. It should use the standard RxJava and Kotlin names instead, so readers can follow it and it accepts any Completable emitter.

Today SaveCountOnSubscribe implements h.a.d_2 through a method called a, which takes an h.a.b_2. It checks dataSource and the emitter with i_2.g, calls cacheStorage.saveSelectedId with the int selectedId, and then signals completion. To do that it casts the emitter to h.a.b0.e.a.b_2.a_2 and calls a(). None of these names says what it is. The cast ties the class to one emitter implementation, so any other emitter type makes it fail.

I plan to implement io.reactivex.CompletableOnSubscribe directly and override subscribe(CompletableEmitter). The null checks become Intrinsics.checkNotNullParameter with the same labels, and completion becomes onComplete on the CompletableEmitter. The remaining cast is to that interface, so it no longer depends on a concrete class. I am not wrapping the call or adding new behaviour here. The int still gets no check, and zero is saved like any other value. ClearOnSubscribe, SaveDeviceInfoOnSubscribe, SaveTokenOnSubscribe, MemberSource and FcmTokenSource get the same renaming, so they all stay consistent. The callers probably need a look to confirm they pass these classes wherever the standard interfaces are expected. A test should subscribe with an ordinary Completable and check two things: saveSelectedId receives the exact id, including zero, and the Completable completes afterwards.